The reusable Compose UI helpers in AppReusableComposables import their Compose runtime types (Composer, ComposerKt, Applier, MutableState, ScopeUpdateScope, Updater and the rest) from a package named `h1`, and every lambda returns the Kotlin unit value through `Unit.a`. Neither resolves against the real Compose runtime or the Kotlin standard library, so this file and the related screens cannot be built against the published libraries. The same references should point at their proper public names so the code compiles against the standard dependencies and behaves exactly as it does today.

AppReusableComposables builds its UI through hand-written lambda classes: ThemeWrapper, TextContent, Placeholder, ValueChange, the click and dismiss handlers, and a family of recompose scopes such as ButtonRecompose, TextFieldRecompose, WebViewRecompose, ListItemRecompose, LoadingRecompose, TabViewRecompose and DividerRecompose. Each one forwards to a draw, recompose or invoke helper and then returns `Unit.a`. The file's Compose runtime types (Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, MutableState, ScopeUpdateScope, SkippableUpdater, Updater) all come from `h1`.

The problem is naming, not logic. Those runtime classes are published as `androidx.compose.runtime`, and Kotlin's unit singleton is exposed to Java as `Unit.INSTANCE`. As long as the file uses `h1.*` and `Unit.a`, it can only compile against a copy of the libraries that carries those unclear names. I want it to build against the real artifacts.

I am keeping the fix to renaming references in place. I considered two alternatives. One is a shim package `h1` that re-exports the runtime types. The other is a small helper that returns the unit value. Both would keep the unclear names alive and add indirection for no gain. The import block is the only place the runtime package is named, so switching it to `androidx.compose.runtime` fixes every use in the file. Replacing each `return Unit.a` with `return Unit.INSTANCE` is a mechanical edit. It returns the same singleton, so callers see no difference.

The rename has limits, and I want to keep them in view. `h1.b2_2` does not map obviously onto a public runtime class, so I am leaving that import alone for now, and it still needs a look. The same goes for the other packages the file pulls from, such as `g3` and `i3`. It also applies to the short member names the code calls, like `ComposableLambdaKt.c`/`b`, `updateScope.a`, and the `v` and `g` overrides on the Lambda subclasses. Whether those line up with the real API is a separate question from this import and Unit fix, and I am not claiming to settle it here.

The same pattern runs through the neighbouring files, so they change together. PlaceSearchReusableComposablesKt, ThemedContent, TabLabel and TabSelectAction get the same `h1` to `androidx.compose.runtime` switch, and all five, EmptyAction included, get the same move to `Unit.INSTANCE`. That includes the local `Unit unit = Unit.a;` assignments. In PlaceSearchReusableComposablesKt the odd `h1.l3_2` import probably corresponds to `State`, so it becomes `androidx.compose.runtime.State`. Any further files that still import from `h1` or read `Unit.a` need the same treatment. A project-wide search for both patterns is the way to be sure none remain.

For verification, the main check is that this file and its siblings compile against the standard Compose runtime and Kotlin stdlib with no references left to `h1` runtime types or `Unit.a`. Behaviour should not move at all. A test should pin down that each lambda still returns the Kotlin unit singleton after running its body. For example, invoking the click handler and the ValueChange handler should still trigger their side effects and return `Unit.INSTANCE`. Rendering the button, text field, tab view and divider composables should also produce the same output as before.